The word-list screen opens its unit word pager through a factory holder on BookUnitWordListFragment and registers the pager's page listener through a method called setViewModelFactory. That name is misleading, and the creation style does not match the other screens. The page should be created and wired the same plain way as elsewhere, with pager sync unchanged.

Right now WordListFragment builds the pager with BookUnitWordListFragment.factory.newInstance(wordList!!, textbookDirectory, ref). It then hands a PageSelectionListener to setViewModelFactory. That listener stores the position, posts to the RecyclerView, rebinds the card colours and scrolls to the page's row. It is not a view-model factory at all, so the method name hides what it does. Other callers reach this same fragment through listFactory, and TestCountFragment and UnitPracticeFragment are reached through their own factory holders. These are moving to direct newInstance calls, so this caller should match.

My plan is to call BookUnitWordListFragment.newInstance with the same three arguments. Then I assign the listener to a plain pageListener property rather than going through a misnamed setter. The listener body stays as it is. I still need to check that the fragment reads pageListener whenever the pager changes page, and that the property is set before the fragment is added. A test should confirm that swiping the pager updates fragment.position and scrolls the list to the matching row.